The round image view reads its custom XML attributes (image type, corner scale type, the four corner flags, border radius) by raw numeric positions into the styleable array. Reordering or adding an attribute in the declaration quietly maps values to the wrong setting. Each attribute should be read by its own name, so the view keeps working whatever order the attributes are declared in.

Right now the constructor calls array.getInt(6, 0) for type, getInt(3, 1) for scaleType, getBoolean with 4, 5, 1 and 2 for the four corner flags, and getDimensionPixelSize(0, roundRadius) for borderRadius. The existing comment already warns that these numbers are positions in R.styleable.RoundImageView and can shift. The build sorts the styleable entries itself, so any edit to the attrs declaration can quietly point a read at the wrong attribute. A boolean slot read as a dimension, or the radius read as a flag, yields wrong values and no build error. I'll switch every read to its generated constant: RoundImageView_imageType, _cornerScaleType, _cornerTopLeft, _cornerTopRight, _cornerBottomLeft, _cornerBottomRight and _borderRadius. The compiler then keeps index and name together, and the warning comment can go.

Defaults stay the same: a circle type of 0, a scale type of 1, true for each corner, and dpToPx(10) for the radius. The same literal-ID fix runs through other classes, with layouts, views, drawables, colors, dimens and strings, so this fits that cleanup. A test should inflate the view from XML with each attribute set to a value other than its default and check that each field gets it. It should also check that the defaults hold when no attribute is given.